The world-boss instance code is hard to read and easy to get wrong. Its reward and tracking calls pass bare numbers for liveness type, open-service target type, the activity-10 sub-type and the chat broadcast channel, so nobody can tell what 6, 7, 18, 2 or 5 mean without digging through other classes. It also keeps casts and a throwaway local variable that no longer serve any purpose. Please make these spots self-describing and remove the noise, in step with similar cleanups in the other map and instance classes. Gameplay behaviour must stay exactly the same.

Right now `init` and `remove` cast the result of `scene.data()` to `UserData`. Once `data()` infers its return type from the assignment target, that cast does nothing. The same cast is being dropped in MultiplayerMap, PVPEctype, UnionScenes, GhostInvadeEctype and the other instance classes, so I'm doing the same here for consistency. The loops over `map.values()` still cast `s.data()`, and the sibling classes leave those alone too, so I'll keep this change narrow and not touch them.

The bigger readability problem is the literals in the reward block of `init`. When `currHp>0`, map 105 calls `Welfare.addLiveness(data, (byte) 6, ...)`, `OpenService.targetType1(data, (byte) 18, 1, 0)` and `Activity2.activity10(data, 2)`. Map 107 passes `(byte) 7`, `(byte) 18` with 3, and `activity10(data, 2)`. On the last-hit path, `Chat.broadcast` is called with `(byte) 5` as its first argument. I'll replace each of these with a named constant on the class that owns the meaning: `Welfare.LIVENESS_MONSTER_KING` and `Welfare.LIVENESS_KILL_DRAGON`, `OpenService.TARGET_ACTIVITY`, `Activity2.ACTIVITY10_WORLD_BOSS`, and `Chat.SUB_PROTOCOL_SYS_ANNOUNCEMENT`. GradualeEctype is getting `OpenService.TARGET_PASS_LEVEL` for its 19, so the same pattern fits here. I'm not naming the second and third arguments of `Chat.broadcast`, the `Mission.updataTask` ids, or the 1 and 3 passed to `targetType1`. I don't have reliable names for them yet, and guessing would be worse than leaving a literal.

`coolingTime` and `isDie` assign `SCENES.get(mapId)` to a local of type `Map` (most likely the project's map base class that `MultiplayerMap` extends) and then immediately cast that local to `WorldBossEctype`. The local adds nothing, so I'll cast the lookup result directly. Behaviour is unchanged in both cases. A missing entry still gives null and reaches the `ectype != null` guard. An entry of the wrong type would still throw `ClassCastException` at the same point as before. I considered an `instanceof` check instead, but that would change behaviour for a wrong-typed entry, and this work is meant to be a pure refactor.

The constants must have exactly the old values and types. The liveness and target constants must be `byte` (6, 7 and 18), or `addLiveness` and `targetType1` might resolve to a different overload or fail to compile. The chat constant must also be a `byte` equal to 5. The activity-10 constant must be 2 with whatever integral type `activity10` expects. One point still needs a check: whether these constants already exist in `Welfare`, `OpenService`, `Activity2` and `Chat`, or have to be added there. Any other callers that pass these same literals could switch over later, but that is outside this task.

I also need to confirm that `Scene.data()` really is generic, or at least returns `UserData`, in the current build. If it still returns `Object`, removing the casts will break compilation in every one of these classes at once.

For tests, I want to pin down equivalence. The new constants should equal 6, 7, 18, 2 and 5 respectively. Entering map 105 or 107 with the boss alive should still award the same liveness, open-service progress, achievement increment, activity-10 update and mission update. A last hit should still broadcast on the same channel with the nickname. `coolingTime` and `isDie` should still return false for a map id with no registered instance.